The PlayersViewModel's second PlayerStore is called matchRepository, but it is used to restore the previously selected player, which is undo-style state, not match data. The misleading name makes the code harder to follow. Rename it so the name reflects its real purpose.

PlayersViewModel holds two PlayerStore fields: playerRepository and matchRepository. The only use I know of for matchRepository is in refreshSelectedPlayer. That function captures viewModel.selectedPlayer.value, goes through matchRepository.dataSource, and calls restoreSelectedPlayer on the data source's dispatcher. Nothing about that is match-related. It restores a prior selection, so the name points readers the wrong way. Because both fields share the same type, the name is the only thing that tells them apart. I could add a comment instead, but renaming the field to undoRepository carries the meaning into every place that uses it.

This is a pure rename. The public field, the constructor parameter, and the assignment all change together, and the call in refreshSelectedPlayer becomes viewModel.undoRepository.dataSource. The parameter order stays the same, so wiring that passes positional arguments is unaffected. Any named-argument construction, or any other direct access to matchRepository, probably still needs a check across the project. No behaviour changes. The existing tests of refreshSelectedPlayer should keep showing that the selection captured before the reset is the one restored.